In the assistant-attribute balance, choosing a single customer in the query dialog is ignored today. I query subject 1122 with customers grouped by salesman and pick C001, but the report still counts every customer. C003's freight shows up under Zhao Ming, and a Sun Qiang row appears as well. The report should only total the documents the user chose. When no customer is chosen, or all of them are, it should keep summing everything. Without this, a balance for one customer cannot be read from the report.

The query in BlnSbjAssMdlQry takes each raw row, takes the document for the row's type, and keeps the row only when the document exists and each of its attributes matches the chosen attribute values. The row's own value range, meaning the customers picked in the dialog, never enters that check. Because the documents are queried only by their attributes, the chosen customer has no effect, and every customer's rows are summed under their salesman.

The fix belongs where the `ok` flag is first set. The row should be kept only if the document lies in objs[i].getValueRange(). I would write it as a small helper beside `chosen`, on the same "any when none is chosen" idea. A null range, an empty entry, or a value with no pk_Checkvalue (the "all" choice) lets every document through. Otherwise the document's pk_Checkvalue has to equal one of the chosen keys.

On the test side, the existing `query` helper in AssAttributeBalanceTest gains an overload that takes a customer. It types that customer into column 1 of the row after the type is set to 客户, and the old signature passes null so the current tests keep their behaviour. The new test runs February to March by body salesman with C001 chosen. It should pin down a single row: Zhao Ming with an opening credit of 113,000.00, no freight from C003, and no Sun Qiang row.